The product entity's price labels stop compiling. The code reads the shared application context as a static field on PhoneLoginUtils, but that helper is now a Kotlin singleton and Java code no longer sees that field. Every label needs this context to fetch its localized unit text: the trial per-day price, the week, day, year, quarter, month and forever suffixes, and the discount description. The labels should build again and read exactly as before, with the same units, the same numbers and the same string resources.

Each price-formatting path in ProductEntity gets its localized unit text by calling getString on PhoneLoginUtils.application. The trial price for a trial product with positive trial days uses it, and so does each SKU_SUB_* branch of the unit switch. The discount-description block uses it too: it picks month, day or week from discountPeriod and then formats sub_discount_describe_pirce. All of these read one static field, and that field is what broke.

PhoneLoginUtils is now, probably, a Kotlin object whose application is an ordinary property. It has no @JvmField or @JvmStatic. From Java, such a property can only be reached through the singleton instance and its generated getter, so the spelling is PhoneLoginUtils.INSTANCE.getApplication(). The old static access simply no longer resolves. Kotlin conversions are going on around the banner code at the same time, so it is consistent for this Java file to follow the Kotlin side rather than hold it back.

I could instead annotate the Kotlin property so the static field comes back, and then leave this file alone. But that changes the helper's declaration for the sake of one Java caller, and it fixes the helper's Java shape for everyone. I would rather adapt the call sites to the helper as it now stands. I still need to look for other Java files that read PhoneLoginUtils.application, because each of them breaks in the same way and needs the same fix.

The change must be purely mechanical. Every resource id stays the same. The trial price is still the plain price, then "/", then the trial days, then the day unit. The quarter branch still shows "3" followed by the number string and the month unit. The month branch still adds the number string before the month unit only when the days divided by 30 is greater than 1. The discount math stays as it is. When days equals the SKU's days, the user price goes in unchanged. Otherwise the price is divided by the SKU days to two decimals with HALF_UP, then multiplied by 7, 1 or 30. Only the way the context is reached changes.

One edge case is worth noting. If the application context has not been set when these methods run, the getter may fail differently from the old field. The old field would have given a null-pointer failure; a lateinit property would throw its own exception. Either way it is a failure, and these labels are built well after startup, so I don't expect a change in practice. Still, I should check how the Kotlin side initializes the property.

A test should pin the output strings rather than the access path. That means the trial label for a sample price and day count, and the unit suffix for week, day, year, quarter, month and forever. It should include the month case with days above 60, so the count is greater than 1, and the case with exactly 30 days. It should also cover the discount text both when the SKU days match the period and when they do not, checking the rounded per-period price. Resolving these against a real context also confirms that the getter actually returns the application.